In this frequency location search, the 25-block minimum distance is typed out by hand twice: once where candidate points are sampled and once where rounded points are rejected. If that minimum is tuned, the two can drift apart. Both should follow the single shared minimum-distance value.

Right now the search picks a random angle and a distance of 25 plus up to 10 more blocks. It truncates the point to integer x/z. Then it rejects any point whose squared offset from center is under 25*25, because truncation can pull a point inside the radius. Both uses are bare literals. Changing one without the other would either let too-close points through or make the sampling start below the rejection floor and waste attempts. I'm swapping both to FREQUENCY_MIN_DIST, the named minimum distance, so there is one source of truth. I still need to check that it is declared and equals 25, so behaviour stays the same. The comparison stays squared, which avoids a sqrt.

I'm leaving the 10-block spread as a literal. The trailing "25-35 blocks" comment will go stale if the constant ever changes, so I may reword it. A test should check that every accepted point, after truncation, is at least the minimum distance from center. It should also check that changing the constant moves both the sampling floor and the rejection check together.